The family members menu of a watch only lists the users already sitting in the local userinfo table, and nothing fills that table from the server. The list can therefore be empty or out of date. Opening a watch's family circle should refresh its members from the server, which lists them with cmd 203.

UserInfo can currently only be built from a database Cursor. It reads columns such as idnumber, realname and discrible, so the only way to get one is out of HealthSettings.UserInfo. I want FamilyCircleFragment's onResume to ask the server for the circle (cmd 203 with the did). It should then replace that watch's rows by calling deleteUserInfoByDid and then addUserInfo for each entry of body.list. For that I need a UserInfo built from one JSON entry plus the did, because the entry itself does not carry the did.

The server entry has useraccount, uid, type, name, fullname and head. I read useraccount, uid and type with the strict getters, since a member without them is meaningless, and I let the constructor throw JSONException. The fragment's catch then drops the rest of the response, after the watch's old rows are already deleted and the earlier entries added. name, head and fullname use optString, so a missing value becomes an empty string rather than an error. idnumber and desc stay unset. A test should check that a 203 response fills userinfo for that did, and that stale rows for the same did go away.